The hotfix entry point that the app calls on an installed patch object has an unclear name, `accessFunc`, which does not say what it does. It is being renamed so the call reads as handing the call to the patch (`dispatch`). Every forwarding site has to follow, including the student-ticket dialog helper. The helper's three dialog methods, its first entry method and the `onSelect` listeners must keep forwarding exactly as they do now: same method indices, same argument arrays, same receivers. When no patch is installed, behavior must not change. This matters because the project should keep building and hotfixes should keep reaching the same code paths.

Every hookable method in this helper starts the same way. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch. If one exists, it calls the forwarding method on it with a method index, an `Object[]` of the arguments and a receiver, then returns. The static helper methods use class id 6082 with indices 1 to 4 and pass a null receiver. The three anonymous `onSelect` listeners use 6083, 6084 and 6085 with index 1 and pass `this`, meaning the listener instance, not the helper. Booleans go into the array as a `Byte` holding 1 or 0, as the existing comment says.

The only need here is the name of that forwarding method. It is changing to `dispatch`, and the same rename is going through other classes: insurance state storage, the bus city API, flight radar prefs, the notice manager, the account adapter. A call left on the old name here would probably stop the build once the rename lands. So at all seven sites in this file I swap `accessFunc` for `dispatch` and leave everything else alone.

I could keep `accessFunc` as a deprecated alias that delegates, and move callers over bit by bit. But the rename is already going through many classes at once, and two names for one entry point would leave the old one in use for a long time. The code also invites a cleanup: `getPatch` runs twice per site, once for the null check and once for the call, and could be cached in a local. I am not doing that now. Holding this to a mechanical rename keeps the review trivial and the behavior identical. Caching can come separately if it is wanted.

The edge cases are about keeping the arguments exactly as they are. The first method's array must stay activity, the two Byte-encoded booleans, remark, callback, in that order. The three dialog methods keep their own arrays. Receivers stay null for the static methods and `this` for the listeners. Each site still returns right after forwarding. Outside this file, I still need to check every other caller in the project, any code that emits these hooks automatically, and the classes that implement the patch interface, since they must now provide the renamed method.

A test should register a fake patch for (6082, 1) and call the helper's first method with each combination of the two booleans. It should assert that `dispatch` receives index 1, an array holding the activity, Byte 1 or 0 in the two boolean positions, the remark and the callback, and a null receiver. It should also assert that the normal dialog flow does not run. A second case registers nothing and checks the default path is unchanged. For the listeners, a fake at (6083, 1) should receive the Byte-encoded `select` value with the listener as receiver.